In a one-to-one chat, tapping the partner's avatar on one of their messages should open that partner's homepage. It should show their profile, looked up by their userCode. The private chat test does not cover this path yet, so a break there would go unnoticed.

The private chat test already exchanges "你好" and "在的" between u10002 and u10001 and checks the bubbles. It stops there. Nothing checks what happens when the user taps the partner's avatar. I want the test to continue from that state. It should find the single message list in layout.messageLayout and take the partner's message row, which is the second child at index 1. Inside that row it should click the first child, which is the avatar. Then it should wait for ChatPersonDataActivity through AppHost.runUntil. Finally it should poll with AppHost.waitFor until page.userInfo has uid 10002. I poll because the profile loads asynchronously by userCode, so userInfo is probably null at first.

Reaching the avatar by child index ties the test to the current row layout. I accept that for now. The test imports ViewGroup for the cast. It also imports ChatPersonDataActivity. The Button import appears unused, so I drop it. The test should pin down two things: the tap opens the right activity, and that activity resolves the sender's uid from the code "u10002".